Several Robolectric tests build their activities directly with Robolectric.buildActivity(...).setup() and never close them. This map address picker test is one of them. Pages left open after a test can keep running work and callbacks that leak into later tests, which makes the suite order-dependent and flaky. Every page a test opens should be torn down when that test ends.

Right now searchedPlaceIsMarkedAndReturned grants the location permissions, then creates ChooseMailingAddressActivity through Robolectric.buildActivity(...).setup().get() and drives it from there. Nothing records that controller, so the activity is never paused or destroyed once the test finishes. A page that does location and search work can probably still receive results after the test has moved on. Other tests in the suite have the same pattern. The activities most likely stay alive, so listeners and background answers from one test can land in the next. That shows up as flakiness that is hard to trace.

I don't want each test to keep its own controller and call destroy. Instead, pages open through a shared helper, Screen.open, which keeps track of what it started. An @After method then calls Screen.closeAll. The same swap applies in ChooseCityTest, PatientManageTest and MailingAddressTest. Those last two already have a tearDown, so closeAll goes in ahead of Screens2.signOut. This test has no @After yet, so it needs one. The Robolectric import is no longer used here and goes. What the test checks stays the same: the searched place is marked and returned. The only new expectation is that nothing from this page survives into the next test.